The birthday field on the checkup booking info screen should use the same shared date picker as the other screens, so that a picked birthday always arrives as a zero-padded ISO date such as "2024-03-05". That keeps the stored and displayed birth date in one format the rest of the app can parse.

Right now the birthday row in `BookCheckupInfoActivity` opens the picker through `DatePickerHelper.show`. It receives the result in `onDatePicked`. If the string is not empty, it stores it in `birthDate` and puts it in `tvBirthday`. The shared `datepicker` package now offers `DatePickerDialog.show`, and `DatePickerListener` now declares only `onDateSelected`. An anonymous listener overriding `onDatePicked` would no longer compile. So I change both the call and the overridden method name. The body stays as it is.

The new dialog opens at today's date. It reports `yyyy-MM-dd` using `Locale.US` and adds one to the zero-based month. Closing the dialog without picking calls nothing, so the existing `TextUtils.isEmpty` guard just stays as a harmless check.

Other callers of the old helper, such as the health data submit fragment, probably still need a look.

A test should pick a date such as March 5 and check two things:
- `tvBirthday` and `birthDate` both become "2024-03-05".
- Cancelling leaves the previous value untouched.